The seller's order detail screen fills its views from local variables whose names don't match what they hold. The order id sits in a variable called userId, and the area and home address sit in variables called province and city. This makes the code easy to misread, and a later edit could show the wrong value. The names should describe the data, and the screen should behave exactly as it does now.

In the block that fills the seller order detail views, order.getOrderId() goes into a local named userId, order.getArea() into province, and order.getHomeAddress() into city. Those values then feed tv_orderno and tv_receive_address. The output is correct. Only the names are wrong, and anyone scanning this code would think the order number label shows a user id, or that the address is a province/city pair. I'm renaming them to orderno, area and address to match both the getters and the tv_orderno view. I'm leaving the getters, the label text and the null handling alone. "订单号：" still appears when the id is null, and nullToString still guards both address parts joined by a space.

This is a pure rename of locals scoped to one method, so no other code is affected. Similar naming cleanups (postDate, isCollect, a cursor variable) are probably being done nearby. The only check is that the screen renders the same: the order number with its prefix, and "area address" with empty strings for nulls.